The hotel detail map screen and the general map screen each build their own anonymous marker provider for the markers in TcMapParameters.markerInfoList. Both use the same default icon, the same position logic and the same count. The two copies have to be kept in step by hand, and any future fix to how parameter markers are drawn would have to be made twice. The goal is a single shared way to turn a list of MarkerInfo into default-icon markers. Both screens should use it, and what appears on the map should not change.

Right now HotelDetailMapActivity creates a MarkerOverlayManager over an anonymous MarkerProvider. That provider holds a BitmapDescriptor built from R.drawable.icon_map_marker. It returns parameters.markerInfoList.size() as the count, builds MarkerOptions from each MarkerInfo's latitude and longitude with that icon, and returns null from getIcon. TcMapActivity carries a character-for-character copy of the same class. The duplication is the whole problem. Nothing is broken, but the logic lives in two places.

I'll pull it into a named MarkerInfoProvider next to MarkerProvider in the overlay.provider package. It takes the List<MarkerInfo> in its constructor. I'm keeping the existing MarkerProvider contract, including getIcon returning null and the icon being created once per provider instance, so MarkerOverlayManager sees exactly the same behaviour. The class holds a reference to the list rather than a copy, as the anonymous class effectively did through parameters, so the count still reflects the list when addMarkers runs. An alternative would be a static helper or a base-activity method. A provider class fits the existing design better, because MarkerOverlayManager already takes a provider and HotelMarkerProvider exists as a named provider too.

Once both activities use the new class, they no longer need the BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions imports, or the MarkerProvider import. TcMapActivity no longer needs R either. HotelDetailMapActivity still uses R for its views, and still uses LatLng and MarkerInfo for centring on the first marker. An empty list still yields zero markers, because getCount still returns the list's size, and the hotel screen's isEmpty check and TcMapActivity's size() > 1 zoom check are unaffected. A test should pin down that getCount matches the list size, and that getOptions(i) places the marker at the i-th MarkerInfo's coordinates with the default icon.